The follow test on the personal profile screen only checks that the button label flips locally, and it assumes the logged-in user starts out not following 李四. That proves nothing about whether the backend actually keeps the follow state. I want the test to start from the seeded state where the user already follows 李四. It should then show that both unfollowing and following again are kept by the server, as seen from freshly opened screens, including the attention list.

Right now followsAndUnfollows opens the profile for user "2" and expects "关注". It clicks the attention button and waits for "已关注", then clicks again and waits for "关注". Every check reads the same activity instance. If the activity just toggled its own label and the request never changed anything on the backend, the test would still pass. The seed data also appears to have changed: the fans list in the attention tests now shows "取消" for the row after 李四, so the seeded user already follows someone. The test's starting assertion has to become "已关注".

I'll rename the test to followsAndUnfollowsAndTheServerKeepsIt. It starts by asserting "已关注", unfollows, and waits for "关注". Then it opens a new profile activity and expects "关注" there too. It also builds a fresh AttentionActivity and waits for attention_list to hold 1 row. Next it follows again from that second activity and waits for "已关注". After that it checks that a third fresh profile shows "已关注". Last, it checks that a fresh attention list holds 2 rows with "李四" at position 1. Each check after a click that asserts the saved state uses a new activity, so the state has to come back from the backend rather than from memory.

Because the lists load asynchronously, I rely on rows waiting for the adapter count before layout. I import rows and text statically from ImSupport, which now delegate to the shared JobsWallet helpers. The position-1 check assumes the backend lists 李四 after the existing followee, which I should confirm.